The Genre model stores its album count in a field named trackCount and its song count in a field named genreId, which misleads anyone reading or using it. Give these fields names that match what they hold, and keep every genre list, detail screen and auto browse entry showing the same counts.

Today the library builder increments genreId once per song in a genre and sets trackCount to the number of distinct album keys. GenreAdapter even carries a comment explaining the mismatch. In this browse task the genre list filters on genre.genreId > 0 and passes genreId as the song count to the song_num plural. The logic is correct, but the names suggest an identifier and a track total, which invites someone to treat genreId as a key. I'm renaming the fields to albumCount and songCount rather than adding accessors or keeping aliases. The fields are plain public ints, and a straight rename lets the compiler catch every reader.

The rename has to reach every user at once: the builder in MusicLibrary, GenreAdapter, GenreFragment, the change check in MediaLoadTask2, and this browse task. The parcel write in Genre and the read in ParcelableFactory must keep their order of name, album count, then song count, or unparceled genres will swap their counts. Behaviour should not change. Genres with no songs are still skipped, and the subtitle still shows the song count. A test should round-trip a Genre through a Parcel and check that both counts survive, and should confirm that a genre with zero songs is left out of the browse list.